The option table treats its rows unevenly: section rows and item rows do not answer the same questions under the same names. Both should expose one common set of row queries (section or not, editability, item enabled, name, attribute), so the table can handle every row uniformly.

Today SectionEditor answers isContainer(), getTitle() and getAttribute(key), and it reads OptionItem.compatMode to decide whether to keep the tracker's expansion state and return early. The table's rows are becoming nodes that share one interface with item rows, which answer isSection, isEditable, isItemEditable, isItemEnabled, getNodeName and getNodeAttribute. So the section editor has to answer the same names. I could keep the old methods and add forwarders, but duplicate names on a final class only invite drift, so I rename them. The renames are isContainer to isSection, getTitle to getNodeName and getAttribute to getNodeAttribute. I also add isItemEditable returning false and isItemEnabled returning true, because a section holds no value but must not grey out its children. The compat field reference follows its rename to compatFlag, and the early return still happens only when it is 0.

The callers of the old names probably sit in the table model and renderers, and they still need a look and an update. Having SectionEditor declare that it implements EditorNode probably belongs with these renames. The node name stays the raw section name. A localised title presumably comes from EditorUtils.getSectionTitle. A test should check that a section node reports isSection true, isItemEditable false, isItemEnabled true, and passes the name and attributes through from the section.